The delivery address point callback calls a navigation method on the base activity and an analytics event on GAEvents that no longer match what those classes offer, so the code probably does not build. It should use the current navigation and tracking calls and keep the same behaviour. Other presenters need the same alignment.

Today the callback pops screens through navigateBack() on the fragment's baseActivity. When the point is saved in selection mode it pops two screens, otherwise one, and after that it logs GAEvents.trackDeliveryPointChanged(). When a point is removed it shows a toast with the trash icon and pops one screen. The same kind of calls appear in DeliveryPointResultHandler, the product filter presenters and the region step presenters. Those presenters are moving to the activity's back() method, and the delivery-change event there becomes createDeliveryPoint(). So the activity and GAEvents probably expose those names now, and the old calls here would fail to resolve.

I'll make this a plain rename and change no logic. It switches navigateBack() to back() at all three call sites and trackDeliveryPointChanged() to createDeliveryPoint(), matching the sibling handler. The selection-mode double pop, the rule that the event fires only on success after navigation, and the error branches stay as they are. A test should check these things: in selection mode two back() calls happen, otherwise one. The event fires exactly once on success and never on failure. Removal triggers a single back().